Several activities end with bare numeric result codes such as -1. Callers have to know that -1 means success, and the literals are easy to mistype or misread. The success exits should use the framework's named OK result, so the intent is obvious and stays consistent.

Right now CameraViewCfgActivity calls setResult(-1) in two places. One is in the title-bar handler when index 0 is clicked. The other is in onKeyDown for KEYCODE_BACK. Both dismiss mProgressDialog and then finish. The value -1 is Activity.RESULT_OK, so writing RESULT_OK keeps exactly the same value while making the meaning readable. The result the caller gets does not change. onKeyDown still falls through to the default back handling after finish, and I leave that alone.

This is part of a wider cleanup. The same -1 literal appears in the camera encode config, smart-config, P2P add/edit/pub-demo and QR activities. Their custom codes (17, 18, 21, 23, 0x10) and the repeated "P2PDevices.xml" name also become shared constants, which belong in the project's Constants class. This activity has no custom code, so only RESULT_OK applies here. Because the values are identical, a test only needs to confirm that callers still receive RESULT_OK on both exit paths.